Fonts rebuilt into TrueType form by the rebuilder come out with wrong header and glyph data. Contour end-point indices in simple glyphs are off by one, so outlines are mangled. The choice between short and long `loca` offsets ignores the last glyph's size, so a `glyf` table that only passes the short-offset limit at its final glyph gets corrupt offsets. The head table's xMin is too small whenever no glyph reaches left of zero. maxComponents holds the last composite glyph's count, not the largest. Output fonts should render correctly and carry accurate metrics.

In the simple-glyph path, `pointIndex` starts at 0, and each contour adds its point count to it. The stored values are therefore cumulative counts, but TrueType end-point entries are the index of each contour's last point, which is one less. Starting `pointIndex` at -1 fixes this through the existing arithmetic. `-1 & 0xffff` gives 0xffff, and adding the first count then masking to 16 bits yields count−1. Every later contour then lands on the correct last index. A test should decode a two-contour glyph and check that its end points are n1−1 and n1+n2−1.

The `loca` sizing loop checks whether `size / 2` exceeds 65535 before adding the current glyph's padded size. It never tests the running total after the last glyph, and that total is the final `loca` entry. I will add first and then test `glyfSize`, so the loop breaks as soon as any cumulative end offset is out of short-offset range. Moving the test is simpler than adding a separate check after the loop. A test should pick glyph sizes so that only the final glyph pushes the total over the limit, and expect long offsets.

For the head bounds, `firstExtent` is `fourth - second`, so `second` is probably the first glyph's xMin. Seeding `xMin` with 0 means the minimum can never rise above zero. Seeding it from `firstGlyph.second` matches how the other accumulators are seeded from glyph 0. I still need to check that the loop from index 1 takes the minimum against it. Finally, `maxComponents` is overwritten by each composite glyph, so it should become a running `Math.max`. Tests should cover a font whose glyphs all have positive xMin, and composites whose largest component count is not the last one.